The view holders and adapters run their null checks on findViewById and inflate results through our own util.Checks helper rather than the Kotlin runtime's standard intrinsics. We want every holder and adapter, SectionViewHolder included, to use the standard null-check calls consistently. The cast-after-check behaviour must stay the same, and the project-specific helper should stop being a dependency of these classes.

SectionViewHolder's constructor looks up tvTitle, ivIcon and mainView with findViewById. It passes each result to Checks.checkExpression along with a description string such as "itemView.findViewById(R.id.tvTitle)". After that it casts to TextView or ImageView, or keeps the plain View for mainView. The other holders and adapters follow the same pattern: CodeViewHolder, FavouriteViewHolder, DeviceInfoViewHolder, CodeListAdapter and MultiTypeAdapter. The aim is to move all of them from util.Checks to kotlin.jvm.internal.Intrinsics. I am not wrapping or aliasing Checks, because that would keep the in-house helper alive.

In this file the swap is mechanical. The import changes, and each checkExpression becomes checkNotNullExpressionValue with the same argument and the same message string. The order stays check, then cast, so a layout that lacks one of the ids should still fail at construction rather than later at bind time. The exact exception type and message still need a check against the Intrinsics version we link.

Parameter checks elsewhere map to checkNotNullParameter. Comments that name Checks need rewording. A test should inflate mobile_company and confirm that all three fields are set without throwing. Whether util.Checks is still used anywhere, and whether it can go, still needs a look.